The GUI page tests never import customers, so nothing guards the importCustomers.jsp flow: uploading a CSV through the upload servlet, then posting the import form. The worry is that an import hands its transaction manager back more than once. Then a second import in the same web app, or a save made after the imports, could be lost without anyone noticing. I want a test that runs two imports in one server, checks that every imported row is in the database, and checks that a later ordinary save from the admin pages is stored too.

The test class already drives the running web app through plain HTTP. It has helpers that get a page, click a link or button with form fields, post a form body, read the first option of a select, and make a campaign with a conversation. What it can't do is send a multipart file upload, and importCustomers.jsp needs one. It also checks only the HTML it gets back and never reads the database. That's not enough here, because the harm I'm after is rows or saves that silently fail to persist. So I'll use the test Sql helper for direct queries, assuming its value and count methods take a statement with parameters.

I'll add a small upload helper rather than pull in an HTTP client library. It builds one multipart body by hand, with a fresh boundary and a single part named "file" with a filename and a text/csv type. It turns off redirect following, as the form posts probably do, and passes the connection to the existing answered method so cookies and the current page are handled the same way. Writing through an OutputStream is the only new import this needs.

The test gets the conversation id by querying conversation_master for the name that campaignWithConversation produces. Then it runs the upload-and-import pair twice against the upload servlet, choosing the first department, skipping one header line and mapping columns 1 and 3. Each run must report "2 rows inserted.". The email addresses carry a suffix built from System.nanoTime(), so the count query only sees this run's rows, whatever earlier tests or runs left behind. The two passes use different prefixes so their rows don't collide. A count of exactly 4 shows that neither import lost rows or overwrote the other.

The double-release risk probably wouldn't break the imports themselves. It would more likely break whatever uses the transaction manager next. So the test finishes with an ordinary save: it creates a group with a unique name from admin.jsp and asserts that exactly one row with that name is in group_master. If the manager was released twice, I'd expect that save to go missing or fail. No production code changes with this test, so it has to pass against the current import path. If it doesn't, that import path is what needs a look.